When the same channel appears more than once in the channel list, its rows share one stable item id. The RecyclerView then confuses them, which can mean wrong rebinding or animation glitches. Separately, a blocked channel that is playing loses its strikethrough, because the playing marker flattens the styled name into plain text. Every row needs a distinct id, and the strikethrough must stay visible while the channel plays.

In the item-id method of ChannelAdapter, the final fallback returns channel.id. Separators and some other types already get fixed reserved values. If a list contains the same channel twice, for example in more than one section, both rows report the same id. With stable ids that breaks RecyclerView's view reuse and change tracking. I'll keep channel.id for the first occurrence so existing ids don't shift. For a later duplicate, I'll scan the rows before the current position and, on a match, return an id from a separate reserved base, -1152921504606846976L plus position. That base looks separate from the separator constant, but I should still check it against the other reserved values in the method. The scan is linear in position, which is acceptable for channel lists of modest size. A test should confirm that duplicates get distinct ids and that the first occurrence keeps its own id.

The name rendering has a second problem. Concatenating "▶ " with a SpannableString through string + calls toString, which drops the StrikethroughSpan. TextUtils.concat keeps the spans, so it needs the android.text.TextUtils import. A test should check that the text set for a playing, struck-through channel still carries the span.